In the completed-workout header view holder, the variable names in the segment label code are misleading. The list of iterations is called `totalIterations`, and the formatted " × N" suffix is called `iterations`. I want clearer names so the code reads correctly. The label output must stay exactly the same.

Right now the else branch reads `exerciseItem.segment.iterations` into `totalIterations`. That value is a list, not a total. It then builds a nullable string named `iterations`, which holds " \u00d7 " plus the list size when the list is non-null and non-empty, and null otherwise. It appends that string with `orEmpty()` after `segmentType.name`. Someone reading `iterations` would expect the collection, not a formatted suffix. I will name the list `iterations` and the suffix `countSuffix`. Logic, condition and string format stay the same. A test, if any, should check three things: three iterations give the enum name followed by " × 3"; null iterations give the bare enum name; an empty list also gives the bare name.

This fits a wider naming cleanup. Related code is getting similar renames: the injector parameter becomes `component`, `exerciseSets` becomes `model` in the edit module and presenter, and `pickWeightOrHeightDialogFragment` becomes `existingFragment` in the note dialog's `show`. Each of these is local, so no callers need to change.